The two-tab screen in CarSurportActivity builds its MagicIndicator tab strip through classes and methods with unclear single-letter names (a_2, a, c, d, b, and calls like a(position) and b(300)). Nobody can tell from the code what is a navigator, an adapter, an indicator or a helper, and it probably does not match the library's documented API. I want this screen written against MagicIndicator's readable public classes. The tabs, the colours, the quarter-width line indicator, the 15 dp divider and the overshoot animation on swipe should look and behave exactly as they do now.

Right now initMagicIndicator creates a navigator of type a_2 in adjust mode and gives it an anonymous adapter of type a. getCount returns mTitleDataList.size(). getTitleView returns a d, built from a b that is created from net.lucode.hackware.magicindicator.b.a.d.a, with the same dark-blue colour for the normal and selected states. getIndicator returns a c, which is really an instance of b.a.b.a set to mode 2, a 1 dp height and radius, and a width of a quarter of the screen. The divider width and the dp sizes come from a static helper b.b.a. A second a_2, from a different package, takes the MagicIndicator and has a(...) and b(...) called on it. The page-change listener then calls a(position) on that object.

The problem is readability and being able to maintain this code. The type names give no hint of their role. Two unrelated classes share the name a_2 and can only be told apart by their full package. The overloaded a(...) means one call sets an interpolator and another handles page selection. The comments carry all of the meaning. I am fairly sure the library's public names are CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, SimplePagerTitleView, ColorTransitionPagerTitleView, LinePagerIndicator, UIUtil and FragmentContainerHelper. Using those names makes the code explain itself, and it probably lets the file build against the published library artifact.

I will map each type one for one and not redesign anything. One option is to wrap the indicator setup in a helper of our own. Another is to replace FragmentContainerHelper with a ViewPagerHelper-style bind. Either one would change behaviour, and right now the helper is fed only through onPageSelected with a 300 ms overshoot. So I keep the helper and switch to setInterpolator, setDuration and handlePageSelected. The title view stays declared as SimplePagerTitleView and is built as ColorTransitionPagerTitleView, which mirrors the current b/d.a pairing. The dp conversions become UIUtil.dip2px with the same 1.0 and 15.0 values.

Some details have to stay exactly as they are. setMode(2) stays the numeric value it is today. A named mode constant would be clearer, but I want zero risk of changing the meaning, and the comment describes a fixed line width that ignores tab width. The line is still ScreenUtils.getScreenWidth() / 4. The index handling in getTitleView is unchanged, and the comment notes that index stays in range 0 to getCount() - 1. The divider ColorDrawable still overrides only getIntrinsicWidth. The interpolator is still OvershootInterpolator(2.0f). The imports change to the new packages, and the fully qualified inline references go away.

Other files change along with this one. Other screens probably use the same unclear MagicIndicator names and need the same mapping. The build's dependency on MagicIndicator probably has to point at the version that exposes these public classes. I still need to check both, and also confirm that no code calls the old names through reflection or ProGuard keep rules.

A test should pin down the behaviour. The navigator should report one tab per entry in mTitleDataList. Both title colours should be colorFontDarkBlue. The indicator should be a LinePagerIndicator in mode 2 with a 1 dp height and radius and a width of a quarter of the screen. The divider's intrinsic width should be 15 dp. Selecting a page in mViewPager by swiping should move the indicator to that position through the helper. An instrumented check that swipes and then reads the selected tab index would cover that last point.